The RecyclerView adapters across the app are hard to read and trigger lint noise. Override parameters carry vague names such as `i` or `pos`, and some are even misleading, like `position` on a method that actually receives a view type. There are also throwaway locals that are returned right away, casts that do nothing, and unused variables. We want the adapters tidied so each parameter name says what it holds and the dead clutter is gone, with no change at all to what the lists display or how they behave.

In DiscussionAdapter, `onBindViewHolder` takes its index as `i` and reads `data.get(i)` three times: once for the image URL, once for the username, and once for the avatar. The whole chain through post, user and profile sits inside a try/catch that logs the exception, so a missing post or user leaves the name text empty, and any missing link leaves the placeholder avatar in place. `onCreateViewHolder` also names its second argument `i`, even though RecyclerView passes a view type there, and it stores the new holder in `mItem` only to return it on the next line.

I'll rename the bind parameter to `position`, the create parameter to `viewType`, and return `new DiscussionHolder(item)` directly. A more thorough cleanup would hoist `data.get(position)` into a local, or replace the catch with explicit null checks. I'll leave both alone. This pass is meant to be a pure rename, and the catch is a deliberate guard that a comment already documents. Rewriting that into null checks would change which failures stay hidden.

The same pattern shows up in the sibling adapters. VideoDevice, Topics, TopScooper and its second version, Gallery, GalleryGrid, MissionAdapter3/4, GroupSocials and CommentDetail all get `viewType` on `onCreateViewHolder`. Where it applies, `i` becomes `position`, the `(int)` casts on `position` go, the `(View)` casts on `findViewById` go, and an inlined `thumbnail` local and the unused `isEvent`/`isCategory` booleans are dropped. Since nothing changes behaviour, no new test is needed. The existing build and a manual scroll through the discussion list should confirm that binding stays identical.